The scanner view model factory, like the other view model factories, is written against the short, unclear types `c` and `a` instead of the usual Dagger factory and provider interfaces. That makes it hard to read and to wire into the injection graph. It should use the standard `Factory` and `Provider` types, with no change in behaviour.

Right now `ScannerViewModel_Factory` implements `c<ScannerViewModel>` and holds an `a<ClubRepository>`. From the way they are used, these look like the factory and provider roles, but the names say nothing. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<ClubRepository>` in the field, the constructor, `create` and `newInstance`. I am only swapping types here, not restructuring. `newInstance` still takes the provider and calls `get()` on it. So the repository is still read when a view model is built, not when the factory is made. Each call still builds a new `ScannerViewModel`, as the existing comment says.

The same swap is needed in the destination, dynamic widgets and KYC factories, so the whole set stays consistent. Whatever components or modules build these factories probably pass the old provider type. They still need a look, so they supply `javax.inject.Provider`. A test should check two things: that two `get()` calls give two distinct `ScannerViewModel` instances, and that the repository provider is read once per call, not at `create` time.